The play queue screen's size-change callbacks break when they run. The lambda that records a measured offset gets the reported size as a boxed IntSize, as onSizeChanged hands it on, but every branch treats that object as a different holder type and reads a field from it. The cast can fail, so no offset is ever recorded. Every branch should take the height from the size it actually receives. Each branch should still turn the height into dp and keep the larger value, so the header and list spacing follow the real layout.

Each branch of OffsetStateLambda (case 2 through 6 and default) does the same thing. It casts the incoming object o to U0.l_2, reads its packed long field a, keeps the low 32 bits as an int, and converts that to dp with density.q0. It then stores the result in its Q.J_2 state, but only if the stored value is NaN or smaller, so the state only grows. The trouble is the cast. The object arriving here is an IntSize boxed by the size-change callback, not a U0.l_2. The cast will probably throw before any state is written, and the name U0.l_2 alone says little about what it holds.

I want one place that takes the boxed IntSize and gives back the same packed layout the branches already expect: width in the high 32 bits, height in the low. A static U0.l_2.a(Any) does this. It casts to IntSize and builds the long from width and height, masking the height with 0xffffffffL so a negative height would not spill into the upper half. Then each branch swaps the cast-and-field read for a call to it. The existing mask with 4294967295L and the dp conversion stay as they are. I could instead read IntSize.height in each branch. But six identical edits to the lambda's body are riskier than one helper, and the helper keeps the branches' comments about the lower 32 bits true.

Other parts of the same screen are getting the same treatment. ScreenContent now wraps the modifier before passing it in. PlayQueueScreen takes NavigationCallback2 and reads cover art through getCoverArtState(). The AndroidView call uses the real API with its extra argument. The header decoration uses EmptyList.INSTANCE and a plain addAll. None of these touch the lambda's logic, but they probably all need to land together so the screen compiles as a whole.

A test should pass in a boxed IntSize, for example width 100 and height 56 px, and check that the state becomes density.q0(56). Starting from NaN, the first value has to be stored. The comment in case 2 gives the grow-only case: with 40 stored, 56 replaces it and 30 is ignored. It is also worth checking that the width never leaks into the result, so a large width with a small height must still give the height's dp.